The ad controller is hard to read. Many listener callbacks use meaningless parameter names like arg0 and arg1, and some locals have opaque names such as z, size, amat and isAstriskFunJiShi. The icon show/hide/delete methods take a parameter called adNoIsAsTrueFlag, which describes nothing. Layout parameters use bare -1, and some listeners spell out fully qualified class names. I want the file renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: same ad loading, retries, rewards and icon visibility. This should make future fixes in this class safer.

Most callbacks in this class are anonymous listeners for Tapjoy, AppLovin, Adfurikun and AdMob, and their parameters are named arg0, arg1 and so on. That hides meaning in exactly the places where logic depends on them. In onRequestFailure, the retry decision reads arg1.code and the retry calls arg0.requestContent(). In videoPlaybackEnded, the reward is granted on arg2, and only the comment explains that this is the "fully watched" flag. I rename them after what the SDK passes: placement, error, request, productId, itemId, quantity, ad, errorCode, percentViewed, fullyWatched, muted and reward. Parameter names in an override are not part of the signature, so none of this changes which method gets overridden.

The locals get the same treatment. In isAdmobInterstitialAdLoaded the boolean z becomes isLoaded, and in the AppLovin reward check it becomes isReady. In the two native-ad layout blocks, the CGRect built from the view's width and height is called size, so the code reads as size.size.width. I call it bounds instead. The split of adName in the ICON_OWN branch is amat, and I rename it fields because it holds makeID, tapURL and launch by position. The arithmetic stays as it is: the 0.8 scale, the +5 offset, and the indices 1 to 3.

For the icon methods, showAdIcon, hideAdIcon and native_deleteAdIcon all take adNoIsAsTrueFlag. Its only use is to pick a group: 0 means icon numbers below 10 by idx%100, 1 means 10 or more, and any other value means all icons. iconGroup describes that. I considered replacing the int with an enum or named constants, but these are entry points from the native side. Changing the parameter type would touch callers I would rather leave alone, so a rename is enough. JNI and Java callers bind by type and position, not by parameter name. I also rename the flag isAstriskFunJiShi to isAsteriskShown. In showAdIcon it records whether an ICON_AST icon was made visible. In hideAdIcon it records whether a visible, attached Asterisk icon outside the hidden range keeps the shared loader running. I keep every condition byte-for-byte, including the inverted test in hideAdIcon.

Two small cleanups are not renames. The MediaView is added with new FrameLayout.LayoutParams(-1,-1). I write that as MATCH_PARENT for both dimensions, which is the same value -1, so the result does not change. Three listeners use com.google.android.gms.ads.AdListener in full, and I shorten these to AdListener. This only compiles if the file imports the AdMob AdListener and no other AdListener is imported that would clash. That import still needs a check before I rely on the short name. The fully qualified com.google.android.gms.ads.InterstitialAd constructor calls I leave alone.

The edge cases are all about not changing behaviour. Tapjoy must still retry on every error code except 0, and onContentDismiss must still refresh the point balance and preload the next wall. The AppLovin reward loading flag must still be cleared only on failure. The reward must fire only when fullyWatched is true. onVideoMute must still store the flag into isMute before the sound branch. The Japanese log strings stay as they are, since they may be searched for in logcat.

A test should pin down the icon group filter. Call showAdIcon with 0, 1 and another value, and check that the right keys become visible and that the Asterisk loader starts only when an ICON_AST icon is shown. Call hideAdIcon and check the loader stays running when a visible Asterisk icon lies outside the hidden group. Beyond that, a compile plus a smoke run that loads one interstitial and one rewarded ad should confirm nothing moved.